The XML request builder API is inconsistent. The same step is spelled differently from one request class to the next: closing an element is end(), endTag() or endElement(), and setting text is value(), setText() or text(). Anyone writing or reading a request body has to remember which name applies where. One spelling should be used everywhere in the request-building code, so that requests read uniformly and are easier to maintain.

In BeanRequest, the nested-request loop writes terminal-id, token, request-type, the optional udid, client-software and the optional language. It then calls the nested request's buildRequestBody, and every one of these elements is closed with end(). After the body, it closes the request element with a bare builder.end(). The text is already set through value(). The sibling classes already use endElement(), and the convergence across classes points that way: setText() and text() are going to value(), endTag() and end() are going to endElement(). So I settle on endElement() and value() and rename the calls in this file to match.

This is a rename only. The udid null-or-empty check, the "%s v%s" client-software format and the sendsLanguage() condition should behave exactly as before. The final builder.endElement() has to stay after buildRequestBody so the element nesting is unchanged. If the old names are being dropped, the builder classes and every caller need to move at the same time, including files I haven't opened yet. I should search for leftover end(), endTag(), setText() and text() calls. A test should compare the XML this code produces, including an empty udid and language on and off, against the output from before the rename.